The database implementation class does not compile against the persistence library's open-helper delegate. Its onCreate and onValidateSchema overrides are narrower in visibility than the delegate contract probably now requires. The database must build and open again, with callbacks and schema validation working as before.

Inside RoomCareProDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered RoomDatabase.Callback list for a newly created file after createAllTables. onValidateSchema checks the expected layout of client_events and the other tables. Java rejects an override that gives weaker access than the method it overrides. So if the delegate type probably declares these methods public, the class fails to compile. The fix is to make both overrides public and leave their bodies alone. Widening access changes no runtime behaviour.

I don't want to edit the library side or wrap the delegate. Matching the declared contract is the least change. Sibling binding classes are also gaining onFieldChange overrides, which suggests a wider alignment with current library types. The other delegate overrides here, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need a look for the same mismatch. A test should confirm the module compiles. It should also check that a fresh database fires the onCreate callbacks and that an existing file still passes schema validation.